Several paths in this fluorescence analysis class do only half their job. The UDP, TCP and LIS routines build their framed messages but never transmit them. The first segment of the two-segment curve fit never selects a breakpoint. Concentration lookup on the upper segment bounds itself by the lower segment's point count. A batch ID, barcode or project name containing an apostrophe breaks the SQL inserts. A failed curve or coefficient read during barcode lookup still reports success. Data should reach the host or LIS, and curves should fit and evaluate correctly. Saves should accept any text, and lookup failures should reach the caller.

The transmit routines are the plainest gap. The UDP method wraps SendData in "FF&…&EE" and calls CS.OpenUDP(), then stops. The TCP method frames the same way and sets mClientSock.li_Mode to 0, then stops. The LIS builder appends "||##" segments and never hands the bytes to anything. I will finish each one with the matching send call: CS.SendUDP, mClientSock.SendTCP, and SendLIS with the socket, the bytes and Mode. I wrap the UDP send in a try/catch because a network failure there should not abort the caller. The other two calls I leave uncaught, which probably means their signatures do not throw checked exceptions. I still need to confirm that.

The fitting bug sits in the first-segment search. The comment says that segment is chosen by the largest ratio sqrt(explained/total) around the mean. That ratio should never exceed 1. Orss starts at 10.0, so no candidate can beat it and the breakpoint stays at its default. Starting the best-so-far at 0.0 lets the largest ratio win. The second segment uses a residual rule, where a large starting value is the right choice, so I leave that one alone.

In the concentration lookup, c still holds the lower segment's count when the code tests tc against yj1[c - 1] and scans xj1 with b < c. yj1 and xj1 belong to the upper segment. One risk is reading past its end. The other is a wrong endpoint when the two segments differ in size. I will add a separate counter c1 and declare it beside b and c. It gets count - k + 1 just before the first upper comparison. The scan loop and the later comparison then use c1. I still need to check that k means the same thing here as in the code that fills xj1 and yj1. I keep the 0.5 and 0.1 window values exactly as they are.

For the SQL text, I route every free-text value that users or barcodes supply through escapeSqlLiteral before concatenation. That covers ls_BatchID, ls_IDNumber and each StructShowProName entry. It applies to the main insert, the mRange existence check, the curve inserts, EquationCoefficient and the title/project insert. Parameter binding would be cleaner, but CS.ExcelSQL takes a single string. Rewriting that interface would touch far more than this file needs. I have to confirm escapeSqlLiteral exists and doubles single quotes. If it is missing, I define it here. In the mRange statement both occurrences need escaping, or the not-exists check would compare against a different string.

In the barcode path, GetField's return text is thrown away and result stays "1". Assigning its return to result lets a failed curve or coefficient read reach the caller. Anything that compares result strictly to "1" now sees failures it used to hide. That is the intent, but those callers are worth a look.

Tests should pin several things down. Each send routine should emit exactly one framed payload. A synthetic curve should have a first-segment breakpoint that actually moves off its default. Upper-segment lookup should stay within bounds when the upper segment has fewer points than the lower one. Names and IDs containing apostrophes should round-trip through the inserts. A barcode lookup whose GetField fails should return GetField's text, not "1".